The Robolectric tests for the dashboard and the screens reached from its menu need common helpers that the shared test support class does not have yet. Right now a test cannot easily open a menu item the way the app does. It cannot read what every row of a RecyclerView actually shows, and it cannot pick a date through a calendar view's date picker. Without these, tests for the dashboard counts and lists, the application status search and the scheme and training reports each have to repeat fragile plumbing. The goal is reliable, end-to-end checks of what users see.

The shared test support class can already click a view and idle the main looper, but the new dashboard, status-search and report tests need three more things. The first is picking an options-menu item. The activity sets a Toolbar as its support action bar, and onCreateOptionsMenu probably does not call super, so the shadow's getOptionsMenu() stays null. The menu that is really inflated is the Toolbar's, so I look the item up through findViewById(R.id.toolbar).getMenu(). I assert it is visible, because a hidden item should fail the test rather than be run silently. Then I call the activity's own onOptionsItemSelected and idle the looper, which drives the app's real handler.

The second is row texts. RecyclerView only lays out the rows that fit on screen, so reading child views would miss rows. I walk every position using the list's own adapter: createViewHolder with the item view type, bindViewHolder, then read the TextView with the given id. That covers every row, and it tests the binding code the app ships. The generic adapter cast needs an unchecked suppression. A null adapter gives an empty list instead of a crash.

The third is dates. Tapping the calendar image opens a DatePickerDialog. I take the latest dialog from ShadowDialog, call updateDate, click the positive button and idle. Callers pass the month as 1–12, and the helper subtracts one, so test code reads naturally. Tests should pin down real outcomes with these helpers: counts per status, filtered application numbers, and formatted dates such as "01-Jan-2019" in the start-date field.